Lambdas such as shouldMeasure and textProvider in the text layout code are called through an explicit `.invoke()`, and the same habit runs through the other UI files. That is noisy and not idiomatic Kotlin. Every plain function-value call should use ordinary call syntax, with no change in behaviour.

In measureInlinePlaceholders the guard calls shouldMeasure.invoke() and casts the result to Boolean. In linkedTextLayout the current text comes from textProvider.invoke(), cast to AnnotatedString. Both are `() -> Any?` values, so `shouldMeasure()` and `textProvider()` compile to the same call. The casts stay as they are, since the return type is still Any?. This is purely a matter of style, so nothing about measuring or layout should change.

I'm applying the same rewrite in the files that use the same pattern: back handlers, button onClick lambdas, the bottom sheet's dismiss, ClickAction, and the measure policy's placements call. Where content is invoked with receiver and composer arguments, as in `content.invoke(this, currentComposer, 0)`, I leave the explicit form alone. No new test is needed. Existing tests of inline placeholder measuring and linked text layout should still pass unchanged.